On the activity feed, the "Stories" row shows how many top stories there are, but tapping it does nothing. Users expect it to open the activities behind those stories on their own screen, with "Stories" as the subtitle, so they can read the reviews that drive the count. If there are no stories, the row should stay inert.

Right now the stories branch of the adapter's bind sets the title from R.string.profile_stories and the subtitle from the size of the object list, or 0 when it isn't a List. Then it clears the click listener on itemView. Nothing ever opens the stories. I'll give the row a listener only when count is above zero. On tap it walks each TopStory's activityItems and collects the activity ids into an ArrayList. It passes them to ActivitiesActivity as "activity_item_ids", with the title text as "subtitle". I'll reuse the existing activities screen rather than building a new one. I'll also clear the title's own listener, because rows get recycled and a stale handler could otherwise catch the tap.

This depends on stored activities carrying their user vintage id. StoryConstants.storeActivity currently passes null there, so it has to keep that id for wine activities. It also depends on stories being rebuilt once the kept page is appended, which means starting LoadStoriesTask from HomeFeedFragment2. The test should sign in, tap "Stories", and check two things: the opened ActivitiesActivity has the subtitle "Stories", and it lists Bruno's review ahead of Chloe's, in that order.